FavoriteGroupBeanCursor no longer compiles. It still refers to the old id getter type from the `reader` package and to FavoriteGroupBeanInfo's former member names. The cursor has to be brought in line with the renamed entity-info API so the ObjectBox layer builds again, like the other bean cursors.

The cursor currently types its ID_GETTER as EntityIdGetter, imported from `reader`. It also passes FavoriteGroupBeanInfo.__INSTANCE to the Cursor constructor and reads the name property id from FavoriteGroupBeanInfo.name. The entity-info classes have been reworked: the id getter type is now IdGetter in app.reader, and the info members were renamed. The sibling cursors are already being updated the same way, for example BookThemeBeanCursor, AuthenticatorWhiteListBeanCursor and TextBeanCursor.

The naming is not uniform across info classes. Some use idGetter and instance, two use INSTANCE, and the property names vary. So I cannot copy a sibling's identifiers; I have to check FavoriteGroupBeanInfo itself. There it should probably be ID_GETTER, INSTANCE and NAME_PROPERTY, which I still need to confirm against that class. The put logic is unchanged, and only the references move. The real check is that the project compiles and that __ID_nameId still resolves to the same property id as before. A round-trip put/get of a FavoriteGroupBean would confirm the name is still stored.